Bottom sheets are broken. Calling show() on a bottom sheet never puts it on screen and can dismiss whatever dialog is up. Titles and texts passed directly as strings come out empty. The details popup also stacks or replaces the current dialog the wrong way round. Sheets should appear, keep their given text, and stack as asked.

The builder's `show(DialogManager)` calls `DialogManager.tryDismiss` with the sheet, so it asks the manager to dismiss the sheet instead of showing it. It should call `showDialog` with the same arguments, with force false so any current dialog is kept underneath. The two default-argument helpers have a similar fault. When the mask bit for the text is clear, meaning the caller passed a `CharSequence` directly, they fall back to null instead of the passed `charSequence` or `charSequence2`. When the bit is set they still resolve the resource id. In the second helper a zero `i2` still gives null, which matters because bit 8 can force `i2` to zero first.

In `DetailsItem`, the second argument to `showDialog` appears to mean force, where forcing drops the previous dialog. Passing `stacked` straight through inverts it, so I pass `!stacked`. The test should pin down both cases. A plain show keeps the pin dialog, so back brings it back. A forced show drops it, so back leaves no dialog.